The listener classes behind the delete-confirmation dialog's OK and Cancel buttons in DynamicContentFragment have names that do not say what they are or what they do. Give them clearer names that are in line with the rest of the code, with the dialog's behaviour left as it is today.

Right now the delete confirmation builds a DialogBuilder on the top activity. The title names either "小测验" or "此动态", depending on whether sourceTypeDesc equals "from_quizzes". The OK button gets a DeleteConfirmListener and the Cancel button gets a DeleteCancelListener, and both are built with the fragment. The names are the issue. These objects are the callbacks the dialog calls, and the cancel one does nothing specific to deletion. It probably just dismisses, so a name tied to deleting is misleading and keeps it from being reused for other dialogs.

I'm renaming them to DeleteConfirmCallback and CancelDialogCallback. I'm not adding a new generic helper, so that this stays a pure rename. The class declarations and any other call sites need to change together, and those live in other files, so I'll search the project for every reference to the old names. The title and the showConfirm call stay the same. A test should check that OK still runs the delete flow and Cancel still only closes the dialog.